The progress-details binding only exposes its views under layout-position names such as progressPrimary, valueLeft and divider. Screens that show two stakes want to reach each stake's progress bar, value text and value background directly, under stake-numbered names, without breaking existing callers.

Today ProgressDetailsBinding takes the root and then its views in field order, and stores each under its layout name, among them progressPrimary, valueLeft, divider, progressSecondary, valueRight, dividerBottom and footer. Nothing groups them by stake. Renaming the fields would break every current user, so I will add new final fields that alias the existing views and assign them in the constructor: progressBar1, stake1ValueTextView, stake1ValueBackgroundView, progressBar2, stake2ValueTextView and stake2ValueBackgroundView. ProgressRowBinding gets the same treatment with valueTextView and valueBackgroundView, so the naming stays consistent.

The constructor comment already warns that the two ProgressBars share a type, as do the five AppCompatTextViews. A wrong mapping will still compile. I plan to point stake2ValueTextView at footer rather than valueRight, and that choice still needs checking against the layout. A test should build the binding and assert, by identity, which existing view each alias refers to, for both stakes.